The connection-setup and door-sync code in LastLockDriver has accumulated small readability problems. Some locals are declared mutable but never reassigned, the address-parsing branch routes host and port through throwaway temporaries, and the door lookup hides a side-effect assignment inside a chained expression. I want this tidied so linters stop flagging it and readers can follow it easily. The observable behaviour of address, port, plaintext and API-key resolution must stay exactly as it is.

In the setup path, `host` and `apiKey` are declared with `var`, yet each is assigned only once. `host` is set on each branch of the address resolution, and `apiKey` is read from `controllerState.controllerPassword` and then only checked with `isNullOrBlank()`. Both can become `val`, which matches how `port` and `usePlaintext` are already declared, and Kotlin's definite-assignment rules still allow the deferred per-branch initialisation. In the explicit-address branch, `addrHost` and `addrPort` only feed `host` and `port`. I can assign `parts[0]` and the `controllerPort ?: parts.getOrNull(1)?.toIntOrNull() ?: 443` chain directly, which keeps the same precedence, so "host.example:8443" still yields 8443 and a bare or non-numeric port still falls back to 443.

In the device loop, the `DbFacade.findByExternalIdAndAccount` result is cast to `Door?` and also stored into `loggable` through `.also { }`. That hidden assignment makes the lookup harder to read. I plan to keep the plain lookup and cast and drop the side effect. Before I do, I need to check where `loggable` is read, probably in the catch or logging path of this try block. I have to confirm it still gets a meaningful value elsewhere, or that the door reference isn't relied on there, so error reporting doesn't silently lose context. If tests exist, they should pin the host/port results for an address with a port, without one, and with an explicit `controllerPort`, plus the AUTHENTICATION failure on a blank password.